The navigation controller that `ProviderLambda` builds for a `NavHostFragment` is written against navigation classes and methods with unclear short names such as `K_2`, `L_2`, `F`, `G`, `v.a`, `y`, `B` and `b`. Nobody can tell what each call does without tracing it, so the setup is fragile to review or change, and it does not line up with the public Navigation API the rest of the app is moving to. The controller setup should read as ordinary `NavHostController` usage. Behaviour must stay exactly the same: lifecycle and view-model wiring, navigators, state restore and save, and graph selection.

Today the fragment case builds a `K_2` from the fragment's context, which throws if the fragment is not attached. It then calls `F` with the fragment and `G` with its `viewModelStore`, and registers two navigators through `v.a`: a `FragmentNavigatorFactory` and a `FragmentNavigator`. The `FragmentNavigator` uses the fragment's id, or 2131363107 when that id is 0 or -1. The code consumes any restored bundle under "android-support-nav:fragment:navControllerState" and feeds it to `y`, then registers a `NavStateProvider` of kind 0 under the same key. Finally it inflates a graph through `C`, which is treated as a lazy holder whose `value` is cast to `L_2` before `b` is called, and sets the graph with `B`. These calls read as a lifecycle owner, a view-model store, a navigator provider, restoreState, the inflater, inflate and setGraph, and I am mapping each one to that public name.

I want direct `NavHostController` calls and not a thin alias layer over the short names. The lazy-plus-cast pattern around the inflater is a good example: `navInflater` can be used directly, so the `.value as L_2` step goes away rather than being renamed. Keeping aliases would leave the casts and the guessing in place.

The ordering has to stay exactly as it is. Restored state is consumed before the provider is registered under the same key, so a recreated fragment reads its old controller state first. A null restored bundle still skips `restoreState`. A nonzero `fragment.f` still wins over the arguments. `startDestinationArgs` are passed only on the arguments path, and when both ids are 0 no graph is set and the controller is returned unchanged. The meaning of `fragment.f` is still unclear. So is the `r()` call in case 10, which I am only re-typing as `NavHostController` here. Both need a look before they get real names.

Other code has to move with this. `NavStateProvider` kind 0 receives this same controller, so its cast must become `NavHostController` and `A()` becomes `saveState()`. It must keep replacing a null result with `Bundle.EMPTY`. That provider's kinds 2 and 3, the lifecycle types in `FlexibleLiveData` other than `I_2`, and the Sentry start-up calls in `AppConfig` are being moved to public names in the same pass so the imports stay consistent.

A test should pin down several things. A fragment with a saved graph id inflates that graph with null arguments. A fragment with only the arguments id gets the start-destination bundle. With neither id, no graph is set. After recreation, the saved controller state is restored before the new provider is registered. When the controller has nothing to save, the saved bundle is `Bundle.EMPTY`.